The app's Glide module sends plain string image URLs through a loader registered with an unclearly named registry call instead of Glide's public API. String URLs should go through the size-aware URL loader, so each image is fetched at a width close to what the view needs.

In registerComponents, MainAppGlideModule calls registry.a(String.class, InputStream.class, new StringStreamLoader.Factory()). The method name a is unclear, and the loader does not use the sized-URL logic. SizedUrlLoader already has that logic. It rewrites a "__w-...__" segment in the URL to the listed size that fits the target width, or to the last size if none fits. I want String models to use it, registered through Glide's public Registry.append. SizedUrlLoader also needs work. It still extends and implements classes with unclear single-letter names, so it must move to BaseGlideUrlLoader, ModelCache, ModelLoaderFactory (with build and an empty teardown), getUrl and handles.

I keep the registration an append, as the current call probably does. Because handles returns true for every string, it is worth checking how that ordering interacts with Glide's default String loaders, and whether prepend is needed for SizedUrlLoader to win. I also need to check whether StringStreamLoader is still used anywhere once this module no longer references it. A test should pin the rewrite from the doc comment: a target of 150 on "__w-100-200-400__" gives "w200". A URL without the pattern should come back unchanged.